ThreadMessage, like many other data models, marks its JSON field names with an annotation called c_2 from a package named xd. That name is unclear and says nothing about its purpose. The models should use Gson's standard SerializedName annotation, so the mapping to JSON keys is obvious and maintainable.

ThreadMessage maps text to "message", createdSince to "created_since", repliesList to "replies" and selectedReply to "selected_reply" through @c_2, imported from xd. The name hides what the annotation does. Gson's com.google.gson.annotations.SerializedName states the intent directly. I swap the import and each annotation and keep the key strings exactly as they are. The fields id, seen and gift stay unannotated, so they go on using their property names as keys. The Parcelable code is not affected.

The same swap is needed across the other models. Some reference the fully qualified @xd.c_2 without an import and need the new import added. Others use the @field: target, as in PaymentCard and WalletBalance, and that target has to be kept. A test should deserialize a ThreadMessage from JSON with these keys and check that every field is populated. Once nothing references xd.c_2 any more, that class can probably be removed, but I still need to confirm that no other code uses it.